The channel selection job test checks its outcomes by reaching into the app's internals. It waits on the actor's profile and car, casts the actor's selection to Selection, and counts selectedCompanies. So it breaks whenever those internals change, even when nothing changes for the driver. The test should check only what a driver sees on the main page, the channels row and its text, together with what the server records. The scenario it covers stays the same.

Right now the test waits for app.actor.profile and its car before reading the channels row. After saving with the switch off, it casts app.actor.selection to Selection and waits for selectedCompanies to be null, then asserts separately that the server state contains "sent Selection{}". Once the driver goes online, it asserts that selectedCompanies holds exactly one entry. These checks tie the test to how the actor stores its state. Other job tests are moving the same way: they drop actor fields in favour of visible screens and the server log. This test should match them.

I'll keep a handle to the main_channels_list TextView and treat its text as the visible result. Before the change it must read "Standard". After the switch is turned off and saved, one await covers three things: the server state contains "sent Selection{}", the channels screen is finishing, and the row's text is empty. After going online with the company turned back on, the await requires "ONLINE" in the server state and "Standard" back in the row. I read the first row value right after openMainScreen and no longer wait for the profile, which only works if the row is already filled by then. That needs a check, and the assertion should become an await if it isn't. Dropping the Selection casts also leaves the Selection import unused.